The search suggestion screen overrides its lifecycle callbacks and calls fragment helpers through short, opaque names such as I0, u0, w0, X, O0, N0, h0 and M0. Nothing in the code says which callback or helper each one is. That makes the screen hard to read and review, and easy to break when someone touches lifecycle or permission handling. These should use the standard Fragment API names, consistently with the other fragments being renamed alongside it, such as the download and home fragments. The screen's behaviour must not change in any way.

Today this fragment overrides callbacks named t0, u0, w0, I0 and x0. Given what each body does, they correspond to attach, create, create-view, view-created and destroy. t0 sets serviceBridge before the super call. u0 reads the arguments and drops searchAction. w0 inflates fragment_search_suggestion. I0 wires the listeners and builds the suggestion list. x0 removes the global layout listener and clears disposables. Inside these and startVoiceSearch, the code calls X, O0, N0, h0, a0, M0 and V, and calls f1 and h1 on the dialog. These read as getContext, requireContext, requireActivity, getString, getLayoutInflater, registerForActivityResult and getChildFragmentManager, plus setCancelable and show. None of that is visible from the names, so a reader has to infer each one from how it is used.

The fix is a pure rename to the framework names. I have to keep nullability semantics exactly. X maps to getContext, not requireContext, even where a null context would be odd, because otherwise a path that tolerates null today could start throwing. O0 becomes requireContext and N0 becomes requireActivity, matching the throwing variants they already behave as. V becomes getChildFragmentManager, which is also how the home fragment's use of V reads, so the voice dialog is still shown on the child manager. The permission launcher still comes from registerForActivityResult with the same contract and callback. It is still registered before voice search might need it.

I could instead leave the names and add comments, or wrap them in small helpers with readable names. Either option keeps two vocabularies alive, and comments drift. Renaming the overrides themselves also lets the @Override annotations do the checking: if the base class does not declare onViewCreated or onDestroy under those names, the build fails instead of the callback silently never running. That only holds if BaseFragment and the Fragment class beneath it expose the standard names. The download, home and default-browser fragments are being renamed the same way, and the base classes probably change with them, but I still need to confirm that every subclass overriding these methods is moved in the same step. A half-renamed hierarchy would compile only where the old names still exist, and lifecycle code would stop being called.

Several names I leave alone on purpose. These are a1 and b1, the host field K, the arguments field x, gridLayoutManager.M, the launcher's a method, and the n_2.k view lookup. Their meaning is less certain, and this pass stays limited to the fragment lifecycle and context helpers whose mapping is clear from use.

Edge cases are about ordering and state, not logic. serviceBridge must still be set before the super call in onAttach. searchAction must still be removed before super.onCreate, so voice search opens only once. In onDestroy, the layout listener removal still touches binding before the super call. The clipboard path, the voice-search toast when recognition is unavailable, and the permission branch on host.r all keep their current conditions. The voice dialog stays non-cancelable.

For tests, I want to launch the fragment in a test host and check the following. The suggestion list is built on view creation, with a copied URL first when one is on the clipboard. A searchAction of OPEN_VOICE_SEARCH is consumed after creation. On a device without speech recognition, only the toast appears. Destroying the fragment removes the global layout listener without disposing the bag. Compiling with @Override on each renamed callback is itself the guard that the names line up with the base class.